Tapping a media entry in the main screen should start playback through the newer coroutine path. Today that path points at the wrong timeline cache package and at outdated activity and cache member names, so it does not line up with the rest of the app. Playback from a tapped entry should work again.

PlayMediaCoroutine currently imports TimelineCache from app.timeline, touches activity.viewModel2 to force the lazy view model into existence, and caches the entry with TimelineCache.cache.put before calling playFromMediaId. MainActivity exposes its view model as viewModel, and TimelineCache probably lives in the timeline package with an instance accessor and a store method. So this coroutine is aimed at names that no longer match. The fix is to point it at those names: import timeline.TimelineCache, read activity.viewModel, and call TimelineCache.instance.store(mediaEntry). The control flow stays as it is: a null media id or a controller without transport controls still ends with nothing cached or played.

PlayerEventObserver also has to change. It should fill a Ref.ObjectRef with the controller and launch this coroutine through the activity's lifecycle scope, replacing the unclear gb/f helper calls. MainActivity's binding needs @JvmField so that Java code can read it as a field. A test should check that the entry is stored in the cache before playFromMediaId receives the entry's id. It should also check that nothing is stored when the controller is null.